When the parser meets a font dictionary, several font subtypes come back as the wrong kind of object. TrueType, Type3 and MMType1 currently yield page, form or catalog dictionary classes. CIDFontType0 and Type0 are also mismatched. Each subtype should map to its proper font-related object, so later code that loads and uses fonts gets the type it expects.

In ObjectParser, the chain of PdfNames checks on the subtype key decides what to build. Today TrueType gives a PdfPage2 and Type3 gives a PdfPage3. PdfPage3 is the type that getAcroForm returns elsewhere. MMType1 gives a PdfPage4, which sets its type to CATALOG. So three font subtypes end up as document-structure objects rather than font objects. CIDFontType0 gets a NumberObject, and Type0Font is used for Type0. I want the mapping to be TrueType to FontObject, Type3 to StreamObject, MMType1 to NumberObject, CIDFontType0 to Type0Font, and Type0 to IndirectObject. That needs imports for FontObject, IndirectObject and StreamObject from the font2 package. The class names don't say much on their own, so I'll check each target's constructor and role before settling on it.

I'm only reassigning the constructors in these branches, not restructuring the dispatch. CIDFontType2 and the branches above TrueType stay as they are. The PdfPage2, PdfPage3 and PdfPage4 imports may no longer be used here, and that still needs a look. A test should feed each subtype name through the parser and check the runtime class it returns, one assertion per branch.